The fragments still call the old navigation and result helpers: goBack, setResult and getSwipeRefreshLayout. The base fragment layer has moved to a different naming scheme, so this screen no longer fits it. WriteReviewsFragment should follow the new names, so it compiles and still closes itself and reports a changed order to the screen that opened it.

Today WriteReviewsFragment leaves through goBack() when the back button is pressed. In reloadOrder() it first calls setResult(-1, null), where -1 is RESULT_OK, and then goBack(). It also overrides getSwipeRefreshLayout() to return null, because the screen has no refresh layout. The base fragment and the OrderActionView contract are being moved to a pop/setFragmentResult/getRefreshLayout vocabulary, so these old names will stop resolving. The same rename is happening in ProfileFragment, RegionFragment, ManageFragment and others.

I'll keep the behaviour exactly as it is and only change the names. Back pops, reloadOrder sets result -1 with no data and then pops, and getRefreshLayout still returns null. The order matters: the result has to be set before popping, or the caller may not see it. I should check that the caller has moved its handler to onFragmentResult, like ManageFragment and PresentsFragment, and that it still treats -1 as success. A test should check that reloadOrder sends -1 back to the caller and closes the screen.